The status bar handling in RecommCoverHelper calls the status-bar library through the unclear names `b_2.e` and `b_2.f`. Nobody reading the cover-blend code can tell which call gives light status-bar icons and which gives dark ones, or how each matches the cover's state. The library's readable API should be used instead, so that each call site plainly says whether it picks light or dark mode. The same cleanup is wanted wherever these unclear names appear in the project. Behaviour must not change, and the code should become easier to review and maintain.

Right now the helper imports `com.jaeger.library.b_2` and calls `b_2.e(activity)` or `b_2.f(activity)` in several places. Each call uses the last entry of `LdGameManager.getInstance().getActivityList()`. The cover-enter blend calls `e` once `percent` crosses the threshold. The white-cover blend calls `f` once `percent >= 0.5f`. `onRestoreCurrentStatusBarMode` picks `e` or `f` from `isCoverEnter`, and the final-state branches at the end call `e` in one case and `f` in the other. The only thing wrong is readability. The name `b_2` and the single-letter methods hide what they do, and this class decides the status-bar look at every point in the cover transition. The sibling helper and GameDetailsActivity use the same pattern. There, `e` goes with the grey light-page tint and `f` goes with white icons. That makes `e` the light-mode call and `f` the dark-mode call.

I plan to switch the import to `StatusBarUtil` and map `e` to `setLightMode` and `f` to `setDarkMode`, keeping the same argument everywhere. I am choosing the library's public names over a local wrapper or an alias import. A wrapper would keep a second layer of indirection. An alias would leave the unclear names readable only in one spot. The same mapping has to hold in every file, so I also need to update the other RecommCoverHelper, GameDetailsActivity and any remaining users. I should check that `StatusBarUtil` really exposes `setLightMode(Activity)` and `setDarkMode(Activity)` in the library version on the classpath.

Edge cases stay exactly as they are. Indexing `size - 1` still throws if the activity list is empty. The `isSwitch` logic and the `isCoverEnter` updates are not touched. A test should pin down that a full cover-enter blend leads to light mode and a full white-cover blend leads to dark mode. It should also check that `onRestoreCurrentStatusBarMode` follows `isCoverEnter` and that switch calls still leave `isCoverEnter` unchanged.